KeyWrapper's SD-card state handler compares against a bare number, and the auto-init path builds a handler message it never sends. Related wrapper code has similar clutter. Clean this up so the code reads clearly, with no change in behaviour.

In onSDCardStateChanged, the state is compared with the literal 1001, and even the comment says "state 1001". A reader can't tell what that means without checking the card-state source. I'll compare against a named mount-state constant and reword the comment to match. The constant must hold exactly 1001, or the INITIALIZING/XDJA_KEY reinitialisation branch would change. I still need to check where that constant lives and what its value is. Further down, the auto-init path calls myHandler.obtainMessage() and sets what to INIT_DEVICE_AUTO. It then calls sendEmptyMessage(INIT_DEVICE_AUTO), which builds its own message. So the first Message is dead and only takes an object from the pool. Deleting it changes nothing the handler sees.

In CoverCardWrapper I'll fix the connnectTimeout typo. I'll also return the GetDevInfo and VerifyPIN results directly. The "cover_card" driver check will use KeyWrapper's driver-name constant, which must keep the same string. I also need to make sure nothing else still uses the old field name. A test should check that the mounted state still triggers the teardown and reinitialise while INITIALIZING with XDJA_KEY set, and that auto-init still posts exactly one INIT_DEVICE_AUTO.